When a user taps the prescription savings card, the analytics event should carry the generic drug's prescription identifier, the annual savings and the current pharmacy's coordinates. The call action should dial the new pharmacy. Today the click listener reads the savings model and the drug identifier through accessors that probably do not match how the view model holder and the drug type expose them. As a result, the tracked event may report the wrong identifier, or the values may not resolve. The existing null fallbacks must keep working.

The listener has two branches. The card-click branch reads `fragment.getSavingsViewModel().participants.getValue()` four separate times, once per field. The comment says this is deliberate, so each field falls back to null on its own when the model or its pharmacy is missing. From those reads it builds the generic drug's id via `genericDrug.getId()`, the result of `calculateAnnualSavings()`, and the longitude and latitude of `currentPharmacy`. It tracks `SAVING_CARD_CLICK` even when all of these are null. The default branch reads the model once more and passes `newPharmacy`, or null, to `PrescriptionSavingsFragment.dialPharmacy`.

My reading is that the holder behind `participants` exposes the loaded model through `getResult()`. I also read that the identifier analytics wants is the prescription id, which `PrescriptionDrug` provides as `getPrescriptionId()`, not a generic `getId()`. I still need to confirm both against those types before relying on it. So I will switch all five reads to `getResult()` and take the id from `getPrescriptionId()`.

I could collapse the four reads into one local, which the code seems to invite. I won't, because the comment states the per-field read is intentional. Keeping the structure means the null behaviour stays exactly as documented. The change is also small enough to confirm by eye.

The edge cases are the ones the branches already handle. Savings may be null, which makes every field null and passes null to `dialPharmacy`. The generic drug may be null, which leaves only the id null. The current pharmacy may be null, which leaves both coordinates null. The event must still be sent in each case.

A test should check several things:
- With a fully loaded model, the event carries the drug's prescription id, the annual savings and the current pharmacy's longitude and latitude.
- With no current pharmacy, the coordinates are null but the id and savings are still present.
- With no model at all, the event is still tracked, with every field null.
- The call action passes `newPharmacy` when a model is loaded and null otherwise.